The delivery timeline bottom sheet opened from the cart breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot re-instantiate it, and even if it could, the list of deliveries and the link back to the cart would be lost. The sheet should survive recreation and keep showing the same deliveries.

Right now DeliveryTimelineFragment has only a constructor that takes a List of CartProductModel.Delivery. The fragment manager recreates fragments reflectively through a no-arg constructor, so restoring this bottom sheet probably throws. The deliveries also live only in a field set by that constructor, and adapterHolder, the DeliveryListener, is probably wired up by the caller. After recreation both would be null. I'll add an empty public constructor. In onSaveInstanceState I'll write the deliveries out, and in onCreate, when savedInstanceState is non-null, I'll read them back. Gson with a TypeToken is the simplest fit because Delivery probably isn't Parcelable or Serializable. Switching to arguments with a factory method would be cleaner, but it would mean changing every caller that uses the list constructor.

For the listener, I'll look up CartFragment in the parent fragment manager by its simple name and cast it. That only works if CartFragment is added with that tag and implements DeliveryListener, which still needs checking. If the lookup returns null, adapterHolder stays null. A test should recreate the sheet with the deliveries it was opened with and assert that the same deliveries appear afterwards.